In the popup's friend-list grouping loop, the current row has a meaningless local name, shoeQValue. It should get a clear name that says it is a friend entry. This makes the header-insertion logic easier to follow, and behaviour must not change.

The loop walks mainBeans, which are probably already sorted by initial. Whenever the row is the first one, or getFist() differs from the previous row's, it records the current size of friendAddLists in tagMap. It then adds a header FriendList built from that initial, and after that it adds the row itself. The local holding mainBeans.get(j) is called shoeQValue, a name whose meaning is unclear. Readers of the nearby comments about repeated initials and mTagMap pointing to the later header have to work out that it is just the current friend.

I am only renaming it to friend, everywhere it appears inside the loop body. I am not touching the condition, the tagMap.put order, or the header construction, so the output list and the indices stay identical. A test, if any, should confirm that a list with a repeated non-adjacent initial still produces two headers and that tagMap keeps the later index. The same cleanup is happening elsewhere: gentleman becomes decorView, and hasSmile becomes cancelable.